When a monthly budget is cloned, payments recorded in the categories being copied, such as an income booked under a "Salary" income category, are missing from the new budget. They should be carried over into the copy and attached to the copied category, so the cloned budget keeps its existing entries.

When the source budget loads, CloneBudgetActivity takes the payments from paymentDb.getByMonthlyBudget and keeps one as a budget item only if its categoryId matches none of sourceCategories. That filter is inverted. A payment under a copied category is exactly the one that should follow the category into the copy, but today it is dropped. The comment even says these are the ones left out. I want to flip the condition to keep payments whose category is among those copied, and also keep payments with a categoryId of 0 or below, since those have no category and would otherwise vanish. Payments whose category is not among those copied still drop out.

The save path probably already remaps a kept item's categoryId to the new category's id, since the comment now says items are moved to the copies on save. That still needs a look. A test should create an income category with an income in it, clone the budget, and check that the copy holds exactly one income whose categoryId is the id of the copied income category.